Translated decision-support topic lists kept for offline use lose track of their language. When a topic is saved in Swahili and the user later switches to Luganda and saves a different topic, the Swahili topic is treated as if it were in Luganda. It shows Swahili text under a Luganda interface, or the wrong topic's check decides whether a cached list is valid. Each kept topic should count as valid only in the language it was translated into, whatever other topics were saved afterwards.

Right now DecisionSupportOfflineManager keeps one language value under keyTranslationLanguage. saveTranslatedAnimalSupport overwrites it on every save, for any topic key s. getTranslatedAnimalSupport compares that same single value with the current language. The last save of any topic therefore decides whether every cached topic list counts as current. If I save topic A in "sw", switch to "lg" and save topic B, the shared value becomes "lg", and topic A's Swahili text passes the check. The translated animals list also reads this shared key through getTranslatedSupportAnimals and getTranslationLanguage, so a topic save can also change whether the animals list is accepted.

I want the language stored per list. Since s is already used directly as a preferences key, I can store each list's language under "$keyTranslationLanguage $s", both when saving and when reading. The plain keyTranslationLanguage then belongs only to the translated animals, and topic saves no longer touch it. Packing the language into the stored JSON value would also work, but it would change the stored format and the parsing in getTranslatedAnimalSupportFromString. A sibling key leaves both alone. The KDoc for keyTranslationLanguage and the comments in getTranslationLanguage, getTranslatedSupportAnimals and the topic methods need rewording so they describe the per-list arrangement. Lists cached before this change have no per-list language key, so they read as empty until they are fetched again. That is acceptable for a cache.

The test saves "1_Choosing a dairy breed_0" in "sw", switches the app language to "lg" and saves "1_Feeding calves_1" in "lg". It then asserts that a fresh manager returns an empty list for the first key and "Okulunda" as the first item for the second.